On the bidding results screen, pulling to refresh after scrolling through more pages does not bring back the first page of news. Loading more can also crash when no list exists yet. Refresh should always restart from the first page, and loading more should never crash.

Right now onRefresh calls loadNews and then finishRefresh, but it never touches pageNum. The comment there says loadNews replaces the list rather than appending to it. But if the user has already paged forward, pageNum still holds the later page. The refresh then probably asks for that page and not the first. The fix is to set pageNum back to 1 before calling loadNews. I should still check that loadNews really uses pageNum and that the load-more path increments it from there.

The other problem is in the onResponse handler that does newsList.addAll. It assumes newsList is non-null. If the list was never filled, for example because the first request failed, or if it was assigned null somewhere, this throws. Initialising the field where it is declared would not cover a later null assignment. So I create a new ArrayList right before addAll, when newsList is null. Tests should check two things: refreshing after loading several pages requests page 1, and appending with no existing list fills the adapter without crashing.